Bind-agent replies, like the staff-info lookups, go out through the shared EventsHandler to every listener instead of just the screen that asked. The PK screens reuse the same event code, so they can pick up these replies. Each reply should reach only the requesting listener.

BindAgentHandler parses the reply string in msg.obj into a BindAgentEvent, sets it on the shared EventsHandler, and then calls eventHandler() with no argument. That call has no listener to target. The PK screens use the same event code for their own events, so a bind-agent reply is probably being taken as a PK event. CustomerMgHttpPostOp already holds the listener in ael. It passes it only to GetCertInfoHandler, which shows the pattern that works. I will give BindAgentHandler a constructor that takes an ActionEventListener and dispatch with eventHanlder.eventHandler(ael). This keeps the shared event code as it is, so the PK screens are not touched.

The same fix applies to QueryStaffInfoHandler and GetStaffInfoByEmpNoHandler. CustomerMgHttpPostOp's bindAgent, queryStaffInfo and getStaffInfoByEmpNo must construct their handlers with ael, and the getCertInfo comment needs updating. Any other place that constructs these handlers still needs a look. A test should check that a bind-agent reply reaches the listener that asked and does not reach a PK screen registered on the same code.